Navigation in the app is typed as `B1.M_2`, an unclear name that tells readers nothing. Callers cast it to `NavController` to reach its methods. The home screen content, sync job, effect dispatcher and purchase screens should all take a properly named navigation controller. Then the code reads clearly and needs no casts.

`HomeScreenContent` stores its navigation dependency in a field called `dataSource`, typed as `M_2`. Its constructor accepts that same type. Elsewhere the story repeats. `PackagesScreen` and the recharge `Content` cast the parameter to `NavController` before calling `viewModel`. `EffectDispatcher` navigates through `M_2.n(..., null, 6)` and `m(...)`. So the type appears to be the navigation controller under a name that hides its role. I will replace the import with `navigation.NavController` and change the constructor parameter and the field type. The kind switch and the `loadingState` handling stay untouched.

A rename here is not enough alone. Every producer and consumer has to agree on the type, or the construction sites will fail to compile. That covers `LoadingOverlayLambda`, `StartupSyncJob`, `ContextActionCoroutine`, the `show`/`Screen` entry points and the dispatcher's navigate calls. I also need to check that `navigate(route)` with defaults behaves like the old `n(..., null, 6)` call. A compile check plus a home-screen navigation test should pin down the behaviour.